When the audio player computes a clip's duration from a URL, it creates a media metadata retriever and never releases it. Every call leaks native resources, which can accumulate during long sessions. The retriever should always be released, whether the lookup succeeds or throws.

In the fallback branch of the duration lookup, a MediaMetadataRetriever is created, setDataSource(url) is called, and METADATA_KEY_DURATION is parsed with Long.parseLong and formatted through DateUtils2.formatDuration. The retriever holds native resources, but release() is never called on it. It leaks on a normal return. It also leaks when setDataSource throws on a bad URL, and when parseLong fails on a null or malformed value.

I'll wrap the work in a try with a finally that calls mmr.release(). That covers the early return and the exception paths without changing what the method returns or throws. release() itself can throw on some devices, so I'll catch and print that inside the finally. That way a cleanup failure can't hide the real result or the original exception. I won't add a catch for the lookup, because callers probably already deal with those exceptions. A test should check that release is called on success and also when setDataSource throws.